The today widget's settings screen still fetches its shared preferences, time zone source and settings object through an older, activity-scoped service locator. Other today-widget code already uses the app-wide locator. It should resolve the same way, so it doesn't fail or hand back the wrong type.

Today `TodayWidgetDependencyFactory.invoke` switches on `kind`. For kinds 0, 1 and 2 it calls `ServiceLocator.scopeFor(activity).get(null, null, X::class)` on the `app.di` locator, asking for `SharedPreferences`, `TimeZoneSource` and `SettingsProvider`. Kind 3 returns `activity.defaultViewModelProviderFactory`, and I leave it alone. Other today-widget code, such as `TodayWidgetState` and the provider base class, now goes through `app.locator.ServiceLocator.dataStore()`. So this factory is the one that still reaches for the activity scope. I switch these kinds to `dataStore().get<T>()` with reified types, which drops the null qualifier and parameter arguments.

For kind 2 I resolve `ContextProvider` instead of `SettingsProvider`. Whatever consumes that slot in `TodayWidgetSettingsActivity` still needs a look, to confirm it casts to the new type.

Moving from an activity scope to the global store only works if these three bindings are global singletons. That is probably true, but I will check the module definitions.

A test should pin down that each kind returns an instance of its expected type, and that kind 3 still yields the activity's default factory.